The provider classes in the injection code point to cryptic types such as Q5.d_2, p7.a_2 and Q5.f_2.c. Nobody reading them can tell what contracts they fulfil. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so the wiring becomes readable and maintainable.

Today VoiceServiceProvider implements d_2<VoiceService> and takes its GrpcClient through a p7.a_2 wrapper. Its provideVoiceService passes NetworkModule2's result through Q5.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these look like a factory interface, a lazy provider, and a not-null check, but the names say nothing about that. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in their place. I'm leaving the behaviour alone: get() still wraps the supplied client on each call, and the null message stays the same.

Other factories use the same aliases, so the renaming should be applied consistently across them: GrpcClientProvider, HttpClientProvider, ClientProvider, and the Java CommonClientInfoFactory and CommonModelFactory. If one file keeps the old types, the shared wiring won't compile. The create() signatures change to accept Provider, so callers probably need checking too. A test should check that get() returns the module's service and that a null from the module throws with that same message.